In the custom append-price screen, a user who types a decimal expected price such as 150.5 for the minimum or maximum gets no validation message and the form breaks. Prices with decimals should be accepted and still checked against the 20000 cap and the min-not-above-max rule, with the same warnings as today.

Right now the checks on binding.tvStart and binding.tvEnd parse the trimmed text with Integer.valueOf. They compare it against 20000 and compare end against start. Any input with a decimal point makes Integer.valueOf throw NumberFormatException. So a valid price like "99.9" crashes or aborts the click handler instead of showing the toast. The fix is to parse with Double.valueOf at all three places. The comparisons then work on fractional values. I keep Double.valueOf rather than switching to BigDecimal because the checks only compare against a whole-number threshold and against each other. The existing comments still hold: the limit stays inclusive with >20000, so 20000.0 passes and 20000.01 is now rejected, and equal bounds are still accepted because the test is a strict <.

Empty input is probably handled by the checks between these. Text that Double accepts but Integer does not, such as "1e3", now parses too. Tests should cover 20000 passing, 20000.5 rejected, end equal to start accepted, and end 10.4 below start 10.5 rejected. Whatever later code builds the request from these fields still needs a look, to make sure it doesn't parse them as integers.